The dialect methods for the varchar, clob, blob and xml types return a BuiltinDataType, but what they actually build is a registry of configurable column options. The name misleads anyone reading or implementing a dialect. The return type should say what the object is, consistently across the base class and every dialect.

Today getVarcharType, getClobType, getBlobType and getXmlType on DatabaseDialect are declared to return BuiltinDataType. MySqlDialect and DerbyDialect mostly return an empty one. MySqlDialect's getXmlType instead fills it with register calls, such as "onDelete" backed by a StringOption with ON_DELETE_LABEL. Its comment says those keys must match the names used by applyTableOptions and applyOption. So the object is a key-to-option registry, not a data type, and I'm renaming the type to OptionsRegistry. I'm keeping the method names so callers don't churn.

The abstract declarations in DatabaseDialect and the overrides in DerbyDialect and MySqlDialect have to change together, or the overrides won't compile. Any other dialect subclasses and callers that hold the result as BuiltinDataType probably need updating too, so I'll search the project for remaining uses. Behaviour should stay the same. A test should check that MySqlDialect.getXmlType still exposes "onDelete" with the same allowed values, and that the other getters return empty registries.